When a second forum post notification arrives while the first is still showing, tapping the second one opens the first post instead of its own. The announcement and group chat notifications seem to behave the same way: a later notification of the same kind opens whatever the earlier one pointed at. Each notification should open the post, announcement or group it was raised for, no matter how many others of that kind are already showing. Right now users land on the wrong content, and the test that checks two forum posts each open their own post has to be kept ignored.

Right now the group, post and announcement notification builders each make an Intent for their target activity. The Intent carries a "groupId", "postId" or "announcementId" extra and has FLAG_ACTIVITY_CLEAR_TOP set. Each builder wraps it with PendingIntent.getActivity using defaultRequestCode, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment beside the post case says that request code is 0 for every post notification. The system matches PendingIntents on the component, the action and the request code, and it ignores extras. So two post notifications ask for the same PendingIntent. FLAG_UPDATE_CURRENT is not set, so the system hands back the existing one with the first notification's extras. Tapping the second notification then opens the first post. The same happens for announcements and groups.

The fix is to give each PendingIntent a request code that belongs to its notification. notificationId is already in scope in these methods, and the same id probably goes to the notify call, so it is a natural key. With it, each notification gets its own PendingIntent carrying its own extra. I could add FLAG_UPDATE_CURRENT instead. That would rewrite the shared PendingIntent's extras for every notification still on screen, so an older notification would open the newest post, which is just the reverse bug. I could also make the Intents differ through data or action, but that changes how the activities read their input. I want to do the same thing in all three builders, because the group and announcement paths have the same flaw as the post path.

There are edge cases. If notificationId is reused for a later notification of the same kind, the two would share a PendingIntent again. I still need to check how notificationId is generated, and whether it is the same id passed to the manager. If it is, the replaced notification is gone anyway, so nothing visible breaks. The group, post and announcement targets are different activity classes, so equal ids across kinds do not collide. FLAG_ONE_SHOT stays, and with separate PendingIntents each notification can be used once on its own. The comments on the group and post cases currently explain the old collision, and they need rewording to describe the new behaviour.

The test twoForumPostsEachOpenTheirOwnPost in PushMessagesTest is marked @Ignore because of this fault. I will remove that annotation and its import. The test should show two post notifications and check that firing each one's content intent starts PostDetailActivity with that notification's own postId. Matching tests for announcements and groups would be worth adding too, so the other two paths stay fixed.